The record cell views alias their imports. `PopupDefaults` comes in as `Popups`, `SleepFeelStatusEnum` as `SleepFeel`, and in sibling views `GetUpBodyFeelStatesEnum` becomes `BodyFeel`. The callback parameter also goes by a different name in each view: `fContext` here, `eb` elsewhere. `fContext` reads like an Android Context even though it is a `RecordTabCallback`. A reader has to translate each name back to the real type, and searching for a type misses its aliased uses. The cleanup should make every record view use real type names and one clear name for the tab callback. Behaviour must not change.

In this quick-record cell, `bindData` takes a `RecordTabCallback` named `fContext`. It maps `entity?.sleep_feel_status ?: 3` through the aliased `SleepFeel.from` and picks praise text for `Good` and `VeryGood`. The rewrite click goes to `showRecordPopup`, which builds the quick-record popup through `Popups.Builder`. The aliases save only a few characters. They also make `SleepFeel.Good` look like its own type, and a search for `SleepFeelStatusEnum` or `PopupDefaults` finds only the import lines here. The name `fContext` suggests a `Context`, which is confusing inside a `View` that already has a real `context` constructor parameter.

I'll drop the `as` aliases and refer to `PopupDefaults` and `SleepFeelStatusEnum` directly. I'll rename the parameter to `tabCallback`, because that says what the object is. I'll use the same name in `FullRecordDataView`, where it is currently `fContext`, and in `WaitingRecordView`, where it is currently `eb`. The waiting view's locals `nowData` and `curDataTime` should become `selectedDate` and `today`, so the date comparison reads correctly. `DrugAddHeaderView` gets the same treatment for its aliased imports. That means `com.haibin.calendarview.Calendar` is imported under its own name. I need to check that nothing else in that file refers to `java.util.Calendar`, or the plain import would clash.

This has to stay a pure rename. The `?: 3` fallback in this view stays. So does the full view passing null straight to `from`, which is a difference the comments already record. The "null月null日" text for a null entity stays as it is. The `when` branches and popup options like `destroyOnDismiss(true)` remain untouched. Only the parameter names change, and Kotlin callers that pass these arguments positionally are unaffected. I should still look for any call that uses named arguments like `fContext =` or `eb =`, because the rename would break it.

Tests don't need new cases. The code should compile, and the existing checks should still pass: the status text for a Good or VeryGood record, the tip text for other statuses, and the quick-record popup opening on the selected date. Those confirm the rename left behaviour alone.